Across the activities and fragments, view lookups are still written as explicit casts around findViewById, for example (TextView), (FrameLayout), (ImageView), and also (View) around the root-view lookup. The project's compile setup makes these casts unnecessary, so the IDE and lint flag each one as redundant, and the noise hides warnings that matter. I want these redundant casts gone from the alarm-adding screen and the other screens that use the same pattern. Behaviour has to stay exactly the same: the same views are found, listeners are wired, and text is set.

In onCreate of ActivityAlarmEkle every widget is fetched with a cast in front of findViewById. That covers imgEkle, progressBarOnay, txtAdi, txtAciklama, editTextDeger, conOran, conYuzde, txtOran, txtYuzde, conUp, conDown, conUpImg, conDownImg and conClose. The root field is also set with (View) around findViewById(android.R.id.content).getRootView(). That last cast wraps a getRootView() result, and I expect that call is already typed as View, so the cast adds nothing.

The other casts are redundant because of how findViewById is declared. On current SDK and AppCompat levels it is a generic method, roughly "<T extends View> T findViewById(int)". Java infers T from the type of the field being assigned, so a hand-written cast only repeats what the compiler already works out.

My fix is to drop the cast and keep the plain assignment. I could have switched to view binding, which would remove the lookups entirely. That is a much bigger change, though: it touches layouts and build configuration, and it would mix a refactor into what should be a warning cleanup. Dropping the cast leaves each call and each field declaration as it is.

There are a few edge cases to check. Inference only works where the target type is clear. Field assignments and local declarations with an explicit type, like LinearLayout con or AdView adView in the other screens, are fine. A lookup passed straight into a method argument, or chained with a method call, could be ambiguous without the cast, and the only one here like that is the root lookup chained with getRootView(), where T falls back to View. In ActivityGrafikler, the tvContent and tvContentData lookups live in an inner class that uses its own findViewById. That still needs a look to confirm it is the generic View or MarkerView version, though it is probably fine. Casts that are not on findViewById stay as they are, including (SearchView) searchItem.getActionView() in the fragments, because getActionView returns a plain View.

Behaviour does not change, since the runtime checkcast that javac inserts for generic inference matches the one the explicit cast produced. The same sweep applies to ActivityAlarmSec, ActivityBanka, ActivityGrafikler and several fragments, FragmentFavoriler among them, and the reasoning is identical for each. For verification, the main proof is a clean compile with no new unchecked warnings. A smoke test on the alarm screen should confirm that the click listeners on conOran, conYuzde, conUp, conDown, conClose and imgEkle still fire and that txtAdi and editTextDeger still receive their initial text. A ClassCastException could still appear if a layout id maps to a different widget type, but it would do so exactly as it did before.